The shared test support for the SDK's Robolectric tests is too thin for the new tests being written for spans, logs, clicks and errors. The fake collector is shared across tests, so a test waiting for a span or log can match a record that an earlier test sent, and it can then pass or fail for the wrong reason. The custom user id also carries over between tests, and the ANR watchdog runs in every test even though only the ANR test needs it. Tests need to check span parent links, span ids and status codes without digging through raw JSON each time.

Today option() builds an IMQAOption pointed at the shared COLLECTOR with a sample rate of 1.0, and startSdk resets some static state (the lifecycle foreground flag, IMQA.ANRReported, ClickTracker.lastEvent) before setup and initialize. awaitAll then polls COLLECTOR.received() for up to 20 seconds and keeps every record whose signal and predicate match. The collector is static and is never cleared, so records from earlier tests stay in it. A test that awaits "checkout" or "points paid" could pick up a leftover record, and that makes tests depend on the order they run in.

Clearing the collector between tests is one option, but records from an earlier SDK instance can still arrive late and end up back in it. Instead I'll note a start time in startSdk and have awaitAll keep only records whose own timestamp is at or after it. Spans carry startTimeUnixNano and logs carry timeUnixNano, so madeSinceStart picks the field by signal. startSdk only has millisecond precision, so I multiply System.currentTimeMillis() by 1,000,000 to get nanoseconds. The temp-file replay test has to account for this. Its leftover span is written with a timestamp one second after the current time, so the filter keeps it, and other tests writing stale data need to do the same. In startSdk I also reset the custom user id to the empty string, because the log test sets "member-7" and later tests should not inherit it. In option() I turn off ANR detection, and the ANR test will have to turn it back on for itself.

Small helpers spanId, parentSpanId and statusCode read those fields out of the raw JSON of a record. A root span has an empty parentSpanId, so the tests compare against "". Together the tests should pin down parent/child linking, status codes and the click-to-request parent link.